Two test classes, HealthBenefitsTest and ReferralTest, each carry their own private copy of a helper that searches a view tree for the view showing exact text. The shared BackendTest base only reports whether such text exists. The lookup should live in one place for all backend tests.

Today BackendTest.hasText walks the view tree recursively and returns a boolean. HealthBenefitsTest and ReferralTest both extend BackendTest, and each defines a private static find(View, String) that does the same walk but returns the matching view or null. The two copies differ only in loop shape. The match rule is the same in all three places: a TextView whose text contentEquals the string. Keeping three versions risks them drifting apart.

I'll move find into BackendTest as package-private static, returning the first match in depth-first order or null. hasText then becomes a null check on find, so the match rule lives in one method. After that I can delete both private copies and the ViewGroup and TextView imports they were the only users of, probably in both files. Callers keep the same method name and signature, so they compile unchanged. No new test is needed, but the existing tests in both classes should still pass.